In the enemy list adapter, the two booleans that decide whether a row shows the pig-head overlay or the rave animation are named `onp` and `onp2`. Those names say nothing, so the priority logic is hard to read and easy to break. The names should state what each condition means, with behaviour left exactly as it is.

In the bind code, `onp` holds `item.pig_head_time > 0` and `onp2` holds `item.is_rave == 1`. When the first is true, the avatar `civ` is hidden and `iv_overlay` shows the `zhou` mipmap. Otherwise the avatar is shown and loaded through Glide, and if the second is true, `pig.webp` plays on `iv_rave`. The comment above explains that pig_head_time takes priority over is_rave, but a reader still has to map `onp` and `onp2` back to their expressions. I rename them to `hasPigHead` and `isRave`, which match the fields they come from and the comment's wording.

I don't fold the expressions inline into the `if` conditions, because named locals keep the priority ordering readable next to the comment. This is a pure local rename: the conditions, the branch order and the view changes stay identical. Nothing outside the method uses these locals, so no other code needs to change and no new test is needed. Any existing test that covers which view is visible for each combination of the two fields should still pass as it is.